The end-to-end tests sleep a fixed 1.5 seconds after entering the world, waiting for the server's answer to 514. This makes them slow, and they can fail on a slow machine. Entering the world should wait on the actual event, so these tests are reliable without guessed delays.

EnterWorldTest currently waits until GameCanvas.screenState is 3. It then calls InWorld.waitForWorld and asserts that the server log contains "Hero has loaded the scene", which proves that 514 went out at 90 %. Because the server's reply to 514 only comes after 100 %, it then sleeps 1500 ms before checking that screenState is 4, subState is 0 and the target is the player. The same sleep appears in DatagramTest, LeaveTest, LostConnectionTest and SecondClient.heroInWorld. I want one place to wait for the real event rather than copying a sleep into every test. Making InWorld.waitForWorld cover the 514 round trip does that, and the extra log assertion here goes away with it. ChatTest gets the same treatment and waits for a specific log line instead of sleeping.

That change needs a look at InWorld.waitForWorld itself. It should block until the server has logged the scene load and the client has handled the reply. LeaveTest enters the world twice, so the wait has to work a second time as well, probably keyed on a log count rather than on the first match. With the sleep gone, this test should still pin down the end state after 100 %: screenState 4, subState 0, and the player's own unit as TargetSelector.current. The comment keeps the reason for the wait next to the call, and the unused assertNotNull import goes.